When one search keyword's results have been paged through to the end, the search screen keeps the "no more data" state. A later search, including one picked from the history list, then cannot load further pages. Each new search should be able to page again from the start.

In JJVideoSearchActivity, starting a search hides the keyboard, saves the keyword to history, sets pageNum to 1 and calls presenter.searchVideos. It never touches the refresh layout's "no more data" flag. Once a keyword's results run out, refreshLayout is marked as having no more data, and that mark survives into the next search. Resetting pageNum alone does nothing, because the layout won't fire load-more while that flag is set. The fix is to clear the flag with setNoMoreData(false) right where pageNum is reset. That keeps both pieces of paging state together on the one path every new search goes through. It also means individual callbacks don't each have to remember to clear it. I'll update the nearby comment to mention the run-to-end case.

For the test, I'll extend the existing search test. It already re-runs a search by clicking a past keyword and checks that the results and the edit text come back. After that, I'll assert that noMoreData(b.refreshLayout) is false. I should check that this path really reached the end of the earlier results first, probably through the ListsKit helper. If it didn't, the assertion would hold even without the fix.